In the watch history screen, swiping a row can remove it directly, bypassing the swipe menu. Tapping the menu's delete button can also take out more records than the one tapped. Deleting should only ever remove the chosen row, and only through that delete button.

Right now the activity attaches an ItemTouchHelper to collectRecyclerView and also calls adapter.enableSwipeItem(). This turns on the adapter's own swipe-to-dismiss while a swipe menu is set on the same list, so a swipe gesture probably removes rows outside the menu path. I'll switch that call to disableSwipeItem(). I'm keeping the touch helper attachment and setOnItemSwipeListener as they are. The swipe listener methods probably stop firing, but they still need a look in case they hold logic that matters.

In the menu click handler, the tapped HistoryModel is marked selected. Then the whole historyModels list and the position go to deleteHistoryData. Any row left selected from earlier stays flagged. If the view model deletes by the selected flag, those rows get deleted too. So I'll clear setSelected on every model before selecting the tapped one. A test should swipe a row and check it stays. It should also leave one row pre-selected, delete another through the menu, and check that only the tapped row is gone.